The game modes draw their puzzles from emoji mixes that have not been merged yet, so players can be handed combinations that have no finished result. Both game one and game two should only pick from mixes that are already merged and that the respective game has not shown before.

Right now getRandomMergedMixForGameOne and getRandomMergedMixForGameTwo bind 0 to the merged parameter and 0 to the game_one or game_two parameter. So they pick a random row that is both unmerged and unplayed, despite the "Merged" in their names. The doc comment on the game one method even says "merged and game_one are both 0", so the wrong value went into both the comment and the query. The fix is to bind 1 to the merged placeholder in both methods and keep 0 for the per-game flag. I rewrite the comment to say "merged row that game one has not played yet".

I leave the SQL text and its parameter positions alone because only the bound value is wrong. Once this is fixed, a database with no merged rows, or with every merged row already played, returns null. Callers probably need a look to be sure they handle that, since the candidate pool is now smaller than before. A test should insert merged and unmerged rows with different game flags and check that each method returns only a row with merged=1 and its own game flag at 0, and null when no such row exists.